In AdsDataStoreFactory, the stored context field is named `context2`. That name says nothing about what it holds, which is the application context. It makes the factory harder to read next to the other network clients, and it should get a clear, descriptive name. Behaviour must stay exactly the same.

The factory takes a Context in its constructor and checks it for null. It keeps `context.getApplicationContext()` in a field called `context2`. `createDataStore()` then passes that field to a new `AdsApiClient` on every call. The numbered name is unclear and hides the fact that it holds the application context, not whatever the caller handed in. I am renaming it to `appContext` because that states exactly what is stored. I am not calling it `context`, because the constructor parameter of the same name would shadow it and blur the difference between the two.

This is a pure rename. The field is private, so the only places that touch it are the assignment in the constructor and the read in `createDataStore()`. Both need updating, and the rename cannot affect any other class. The same cleanup is going on in `AdsApiClient`, where its own `context2` field becomes `context`. There it really does hold the passed-in context unchanged, so that name fits. No new test is needed. Existing tests should still show that a fresh client, built from the application context, is created on each call.